The discount banner provider is written against short, unclear names (d_2, f_2, g.a, single-letter methods such as b and a) instead of the RxJava 1 and Kotlin standard library types it means. The code is hard to read and review. It should use the real Observable, Func1 and emptyList names, with banner behaviour left exactly as it is.

Today getBanners reads the enabled flag from config.isComboBannerEnabled() once per subscription. Through an unclear .b call with an f_2 function, it maps that flag to a lazily built stream via d_2.a with a Callable. That stream yields createPlaceholderList() when enabled and g.a(), which appears to be an empty list, when not. Nothing is wrong with this logic, but nobody can tell from names like d_2, f_2 or .b what is going on. So I am renaming to what they stand for: Observable, Func1, flatMapObservable (the flag source is probably a Single), Observable.fromCallable and CollectionsKt.emptyList.

I keep the anonymous classes and the Callable shape, so each emission still builds a fresh list lazily and the flag is still read per subscription. Other classes get the same renaming: FlattenListFunc, TicketValidator, BonusCardsRepository, OrderInteractor and FanCheckUseCase. A test should pin down that an enabled flag gives the placeholder list and a disabled flag gives an empty list.